The room list fragment for the round-up flow is hard to read and maintain. Its lifecycle overrides, context and resource lookups, and LiveData calls go by short, unclear names, and two imports still point at old package locations for DeviceSet and ListUtils. Other fragments in the package are moving to the standard Android Fragment, LiveData and Navigation names, so this one should match. Behaviour must stay exactly as it is: same adapter setup, toolbar title and subtitle handling, selected flag, dialogs and observers. It should just be clear to anyone who knows the framework.

Today the fragment overrides methods called E0, P0 and T0 and calls helpers like i0(), p0(), Z0() and q0(), plus LiveData methods k and e. From what they do, E0 takes a Bundle and runs before the parent's setup, P0 resets the toolbar each time it runs, and T0 takes a View and a Bundle and registers observers. These are onCreate, onResume and onViewCreated. i0() feeds the adapter a context, so it is getContext(). Z0() hands a context to DialogUtils.show, which is requireContext(). q0() is the observer owner, so getViewLifecycleOwner(). On LiveData, k with a value is setValue and e with an owner and observer is observe. The meaning is clear from use, but the names tell a reader nothing.

The point is a rename with no change in behaviour, so I keep each method body as it is and only swap names. In onCreate the order matters. The adapter check and setAdapter2 call must stay before super.onCreate, because the comment says the parent setup relies on the adapter already being there. Because the null check on adapter stays, a re-created view keeps the same adapter. In onResume, super runs first, then the title is set, the subtitle is cleared to null, and selectedLiveData gets TRUE.

One detail needs care. p0(…) becomes getText, not getString, even though a sibling fragment maps its own m0(…) to getString. getText returns a CharSequence, so I should check that LabelViewModel.setTitle accepts that type and not only String. If it only took String, the call would not compile, and I would rather find that now than hide it with a cast. requireContext() throws when the fragment is detached. Those dialog paths run from the pen-selection handlers while the fragment is active, so I expect the same behaviour as before, but that is worth confirming. getContext() in onCreate may in principle return null. The adapter constructor got the same value before, so nothing changes there.

The observers on flagLiveData and titleLiveData keep using the view lifecycle owner. That fits registration in onViewCreated, since each re-created view adds fresh observers and the old ones are dropped when the view is destroyed. Using the fragment itself as owner would stack up duplicates, so I leave the owner as the view lifecycle.

Because of the @Override annotations, RfidPenSelectionFragment and the base fragment types must expose onCreate, onResume and onViewCreated under those names, and the compiler will catch any mismatch. The imports for DeviceSet and ListUtils move to app.core and app.util. Those classes must live there now, and every other user of the old paths has to follow in the same pass. ListUtils2 and ListResult stay in lists. The sibling fragments are getting the same treatment, so I stick to the same names they use.

A test should pin down the visible behaviour. After onResume, the toolbar title is the string for 2131888187, the subtitle is null and selectedLiveData holds TRUE. The adapter is created once and survives a view re-creation. Changes to flagLiveData and titleLiveData reach the refresh listeners while the view exists and stop after it is destroyed. The dialog branches still show 2131888189 and 2131887884 in the same cases.